The compiled scanners module is hard to read and maintain. Every assignment and import goes through a temporary Java local that is nulled straight after it is stored in the frame. Every array of class bases or dict entries is wiped with Arrays.fill once it has been used. None of this changes behaviour: the values already live in the frame, the dict or the class. It just hides the actual logic among bookkeeping. The wanted outcome is the same module behaviour, expressed plainly without the dead clean-up steps.

The module body and several function bodies in scanners$py follow one repeated pattern. A value is computed, held in a Java local, passed to frame.setlocal or __setattr__, and then the local is set to null. The imports of os, fileutils, selectors, logging, codecs and pathaddition each take three statements this way. The logger setup nulls `logger` between its two uses. Inside the function bodies, locals such as rootDir, flh, path, pathRel, root_dir, process, abld_output, err and resultList are all nulled immediately after being stored. The base arrays passed to Py.makeClass, the entries array for the __scanners PyDictionary, and the items array for the returned PyTuple are each cleared with Arrays.fill(..., null) after use.

None of this clearing has any effect that matters. The value has already been handed to the frame, the object or the container. These locals are method-scoped, so they go out of reach when the method returns anyway. Arrays.fill after makeClass or a PyDictionary/PyTuple constructor only matters if those constructors keep the caller's array instead of copying it. If they did keep it, wiping it would corrupt the class bases or the tuple contents. That risk argues for not clearing either way. Probably they copy, given that the current code already works. Either way, removing the fill is the behaviour-preserving direction.

My plan is to collapse the imports to a single frame.setlocal(name, imp.importOne(name, frame)) each. Everywhere else I keep the named local, because it makes the value readable, and simply drop the trailing null assignment and the Arrays.fill calls. With no Arrays.fill calls left, the java.util.Arrays import goes too. I could inline every local the same way as the imports, but several expressions are long chains of __getattr__ and __call__. Keeping a named variable there reads better, and that naming is already there.

There are a few spots where reuse needs checking. `logger` is reassigned for the second getLogger call, and `path` is reassigned inside the drive-prefix branch. Without the nulling, both are plain reassignments, which is fine. The `bases` array is reassigned to a fresh array for each class rather than mutated, so dropping the fill cannot leak one class's bases into the next. The frame.setline calls, f_lasti resets and the comments about basicConfig running at import time, base-class precedence and the registry ordering all stay untouched. Execution order and line tracking remain the same.

No other files need to change. This is purely internal to the compiled module, and the names the module exports stay the same: Scanner, AbldWhatScanner, FileSystemScanner, InputFileScanner, __scanners and get_scanners.

A test should confirm that importing the module still binds all six imports and both loggers. It should check that each scanner class has the expected bases in the expected order, FileScanner before Scanner for the two file-based scanners. It should check that get_scanners resolves "default", "input.file" and "abld.what" to the right classes. For the input-file scanner, a test should cover the drive-prefix case and the relative exclude path passed to add_exclude. The abld helper should still return its (err, output) tuple with the right values, which shows the tuple does not depend on its source array being cleared.